Saved layout XML is built in two places that drift apart. DOOCSSlider and DOOCSTable pass long hand-written lists of parameter names and default texts. These lists can fall out of step with what a fresh component actually holds. The controls use their own copy of the writer, which compares against a new instance of the same class. I want one shared way to decide which parameters get written: leave out anything that matches what a newly built component of the same class would have. Each class should then no longer keep its own list of defaults.

Today DOOCSParameter.getXmlStructure takes a varargs list of name/default-text pairs. For each listed parameter it skips the value when it is null, when it is name or bounds (those go in attributes), or when its text equals the paired default. DOOCSSlider and DOOCSTable each pass their own literal lists, such as "updateTime", "1.0" and "colorMap", "Jet". Separately, the default getDOOCSXmlStructure in DOOCSControl builds the same element shape itself. It does not use a list. It lazily creates a new instance of the concrete class through its no-arg constructor, caches it in a DEFAULTS map on the interface, and compares each value's text with String.valueOf of the fresh instance's parameter. So there are two writers, and the list-based one goes wrong as soon as a constructor default changes.

I'll move the instance-based approach into DOOCSParameter.getXmlStructure and drop the varargs. I'll make the cache a private static map guarded by synchronized. DOOCSControl's default method, DOOCSSlider and DOOCSTable then just call getXmlStructure(this). The interface's DEFAULTS field and its HashMap/Map imports go away. I prefer this over keeping the lists and deleting the control copy: comparing against a real fresh instance cannot drift from the constructors. This does assume every component class that reaches the writer has an accessible no-arg constructor. Otherwise the lookup throws IllegalStateException. I still need to check Slider and Table for that.

There is one edge case the old lists handled and the control writer did not. Parameters such as adr, rowLabels and toolTipText were listed with default "". A fresh component probably returns null for some of them, for example toolTipText. String.valueOf(null) gives "null", not "", so an empty string would no longer be left out. I'll add a second rule: skip the value when the default is null and the value's text is empty. I'm assuming no parameter legitimately needs an empty value written when its default is null.

Tests should check three things. A fresh Slider or Table writes only name and bounds with no child elements. A changed parameter, for example maximum, appears with its text escaped by correct. An empty toolTipText on a component whose fresh instance yields null is left out. Output for a control should match what the old interface writer produced.